Constructing NativeKeyChainV1 loads the native "nativekeychain" library on its own through ReLinker. That loading should not be the keychain constructor's job, and the class should stop depending on ReLinker. Building the keychain should only set up its random source, cipher and preferences.

Right now the NativeKeyChainV1 constructor calls ReLinker.loadLibrary(context, "nativekeychain") before it creates the SecureRandom, the NativeCipher and the "couple_key_pref" SharedPreferences. That means every construction of the keychain tries to load the library, and the class has to import ReLinker. I want to drop that call and the import so that the constructor only sets up state. Native loading would then live in one place, probably the application startup or NativeCipher itself. I'd rather do that than keep a guarded load here, because a second load path in this constructor would duplicate whatever the rest of the app does.

The edge case that matters is ordering. NativeCipher's native methods must not run before the library is loaded. I still need to check where loading now happens and make sure it happens before any NativeKeyChainV1 is built, including in tests and any background code paths. The ReLinker dependency may go from the build if nothing else uses it. A test should build the keychain after the app's own init and confirm that cipher key retrieval works without an UnsatisfiedLinkError.